Color and drawable lookups across the UI go through a project-local helper, ContextColors, and not the standard AndroidX compat API. This duplicates library behavior and is one more custom class to maintain. These call sites, starting with the tab buttons in BackgroundFilterFragment2, should use the standard support-library lookup.

In BackgroundFilterFragment2, switching between the effects and blend-intensity tabs colors the selected button with ContextColors.getColor(this.hostActivity, R.color.subTabSelected). The same helper also handles color and drawable lookups in the font adapters, SelectionAdapter, ClickHandler5 and ToolSwitchTask. Its signatures, (context, resId) for getColor and getDrawable, line up with androidx.core.content.ContextCompat, so I can swap the call without changing anything around it. I leave the getResources().getColor calls for the deselected state as they are. Moving those is a separate cleanup, and keeping this step narrow keeps it easy to review.

Each file needs the ContextCompat import, and every ContextColors reference in the project has to move. Whether the helper class can then be deleted depends on nothing else still using it, which I still need to check. ContextCompat should return the same resolved color for an Activity context, but I haven't confirmed that ContextColors does nothing extra. A check should confirm that the selected tab still shows the subTabSelected color and that the build still works on the minimum SDK.